When airplane mode is on, the device check shows a dialog that says "请打开飞行模式" ("please turn on airplane mode"). That tells the user to do the opposite of what is needed. The dialog should ask them to turn airplane mode off. Separately, the airplane-mode check should not crash if the app context is not yet available.

The check runs when isFlightModeOn() returns true, which means airplane mode is already on. The dialog then says "请打开飞行模式", which asks the user to turn it on. The wording is simply inverted and should read "请关闭飞行模式" ("please turn off airplane mode"). The condition and the positiveBtnRun callback are correct, and only the string changes.

While in isFlightModeOn(), I see that it calls AppUtils.getContext().getContentResolver() directly. If the context is null, for example very early in startup, that throws a NullPointerException. I'll read the context into a local and return false when it is null. That treats an unknown state as "off", which matches the existing default of 0 for a missing setting, so a missing context doesn't wrongly block the user with a dialog. A test should cover three cases: with AIRPLANE_MODE_ON set to 1, the dialog text asks the user to turn airplane mode off; with it set to 0, no dialog appears; and a null context returns false without throwing.